The family home screen is typed against the wrong data model. Its view model publishes the user's family as a CP-star info object, but the family manager returns a family info detail. It also launches coroutines through a `scope` that doesn't match how the other family view models start their work. The home screen's family info LiveData and its one-shot event should carry family info detail data. Loading by explicit id and loading the user's own family should both come from the detailed family endpoint, so the screen and observers agree on one type and the module compiles.

Right now `FamilyHomeViewModel` declares both `familyInfoLiveData` and `familyInfoEvent` over `CpStarInfo`, imported from `cpstar`. `loadData` fetches through `familyManager.getUserFamilyInfo`. That happens both when a positive `familyId` is passed and when it falls back to `FamilyModule.familyId`. Either way the code reads `result.data.familyInfo` and pushes the result into those LiveData. Meanwhile `requestFamilyInfo` already calls `getUserFamilyInfoDetail(familyId, attrs)`. So the file mixes two result types, and the CP-star type is almost certainly the wrong one for a family screen.

The fix is to retype both LiveData fields to `FamilyInfoDetail` from `familydata` and point both branches of `loadData` at `getUserFamilyInfoDetail`. That way every path feeds the same type. I could keep `getUserFamilyInfo` and map its result across, but that adds a conversion the detail call makes unnecessary. I'm assuming `getUserFamilyInfoDetail` can be called without `attrs`, since `loadData` passes none. I still need to check that it has a default or a matching overload. I'm also switching `scope.launch` to `viewModelScope().launch`, the same call `FamilySeasonViewModel` is moving to, so coroutines are tied to the view model's lifecycle consistently.

Edge cases stay as they are. A `familyId` of 0 or less still means "the user's own family" and goes through `FamilyModule.familyId`, which the module now exposes as a property. A success with a null `familyInfo` still emits nothing, and the `familyInfo!!.id` assignment only runs after the null check. Observers of `familyInfoLiveData` and `familyInfoEvent` in the fragments or activities will need their lambda types updated, which still needs a look. A test should pin down three things. A positive id loads via the detail call and publishes to the LiveData. A non-positive id uses the module's family id and sets `familyId` from the result. A null `familyInfo` leaves the LiveData untouched.